The load-state enum is called LoadState2 everywhere: adapters, Compose screens, paging helpers and mappers. The "2" suffix reads like a leftover and tells readers nothing. Rename the type to plain LoadState across the codebase, keeping every state and every behaviour exactly as it is.

Right now the profile card adapter imports unnamed.LoadState2 and switches on data.photo.localState. LOADING and ERROR both dim binding.c to 0.3 alpha and show the status text, loading or retry. The same enum drives the coin purchase screen, the paging callbacks, AnalysisEvent, ChatStarter, CursorPages, LoadMoreFooter and LoadStateMapper. Nothing is broken. The name itself is the problem, so I am doing a pure rename. I am not adding a typealias bridge, because that would leave two names in circulation.

In this adapter only the import and the two branch labels change. The alpha values, strings and the reset-every-branch behaviour stay as they are. The declaration file and every other user, including wildcard or same-package references in unnamed, have to move together or the build breaks. I should also grep for a clashing LoadState, such as a paging library type, before settling on the name. No new test is needed. Compiling is the check, and the existing state-mapping tests should keep passing unchanged.